The Swing editor code in RobotConfigEditor and XboxController has small stylistic clutter. This includes a declaration split from its initialization, redundant String casts on values passed to println and map lookups, and odd spacing in a diamond operator. IDE and lint warnings should go away with no change in behavior.

In RobotConfigEditor, the JFileChooser is declared final on one line and assigned on the next, which can be a single initializing declaration. When saving, each element of data is cast to String before going to PrintWriter.println. Since println accepts Object and calls String.valueOf, the cast adds nothing for String elements. If data ever held a non-String, the cast would throw where println would just print it. I should probably check how data is declared. JList1 is created as "new JList < > ()", which compiles but reads badly. Normal spacing for the diamond fixes that.

The same redundant-cast pattern appears in XboxController, where configVars.get is called with a String-cast combo selection. Map.get takes Object, so dropping the cast keeps the same lookup and the same null handling. These are pure cleanups, so I'm not adding any new tests. The saved file contents and the combo-box lookups just need to behave exactly as before.